Coach marks are inverted: a new user never sees the hints, because only marks already flagged as visited get shown. Unvisited marks should appear once, when their views are visible, and then count as visited, so first-time readers actually get the guidance.

Two guards in this class test `isVisited()` the wrong way round. The check near the counter-based step requires `c.isVisited()` together with `isVisible(...)` before it takes the pair from `listViews`. `show(int index)` bails out with null when `!c.isVisited()`. Together, a fresh item can never be displayed, and only one already marked visited gets through. So the sequence stays silent for exactly the users it is meant for. The fix is to flip both conditions: proceed when the item is not yet visited and its views are visible, and return null when it is visited or not visible. The visibility test stays as it is.

I also make `show(int)` private. Outside code should go through `show()`, which starts at index 0, instead of jumping into the middle of `indexes`. I still need to check for callers that use the indexed overload and would stop compiling. A test should open an article, let the main looper run for a short while, and then assert that the first coach mark for that screen reports `isVisited()` as true.